The class that handles the reply to a customer address update is named GraphCallback. The name is generic and says nothing about its narrow job. Readers of the shipping code cannot tell what it does. Rename it so its purpose is clear from the name alone, with no change in behaviour.

GraphCallback implements Function1. It wraps a MutationCallback built from the mutation and a ResultListener, and its own doc comment says it is the reply to a customer's address update. In CommonShippingFragment, the MY_ACCOUNT path builds an AddressUpdateQuery mutation, enqueues it with a GraphCallback, and uses a ShippingExceptionForwarder as the listener. The name reads as though it were a general-purpose graph callback. That is misleading next to the other handlers in CheckoutService, which are also getting clearer names. I'm renaming the class to AddressUpdateHandler, which pairs it with AddressUpdateQuery.

This is a pure rename. The constructor signature and the wrapped MutationCallback stay the same. The fragment's import and its one constructor call change, and so does ShippingRetryTask, which both declares and builds one. I still need to search the project for any other reference, in Java or Kotlin, so the build does not break. No test of behaviour is needed beyond a compile check. An existing test that drives the MY_ACCOUNT address update should still deliver the updated address to the listener.